The query helpers `queryListFirst` and `queryIfObject` take a raw ObjectBox `Property`. That produces raw-type warnings, and it lets callers pass a property from one entity while querying another entity's box. The property should be tied to the queried entity type so the compiler catches such mix-ups.

Right now `queryListFirst` and `queryIfObject` in ExerciseBoxStoreManager take `Class<T>` together with a raw `Property`. They feed that property into `boxFor(clazz).query().equal(property, value)`. Because the type is raw, nothing links the property to `T`. A property from the wrong entity compiles fine and only goes wrong at runtime. The raw type also brings unchecked warnings with it. The fix is to declare the parameter as `Property<T>`. That matches what the query builder for `Box<T>` expects and turns a mismatch into a compile error. I prefer this to suppressing the warnings, since suppressing leaves the mix-up uncaught.

BoxStoreManager has the same raw-typed helpers: `queryIfObject`, `queryListFirst` and the one-to-four-condition `selectByPropertyValue` overloads. They get the same tightening so the two managers stay consistent. The method bodies and the null-on-no-match behavior stay the same. I still need to look over the callers, because any that pass a property from another entity will now fail to compile and need fixing. A compile-level check is the real test, and a query by a string property should still return the first match.